The video player activity does not build against the AndroidX fragment library or the current player controller interface. Many of its calls use short, unclear method names that those classes do not offer, for example on dialog fragments, the fragment manager and fragment transactions. Its player-controller calls and listener overrides also use outdated names. The activity should build again and behave as intended: dialogs show and dismiss correctly, the player fragment is attached, the channel list toggles, and the player is backgrounded and resumed properly. The shared streaming-session flow code that opens this activity needs the same treatment.

Right now the activity talks to its fragments through names like z1(), O3(), w3(), J1(), z3() and L3(). It talks to the fragment manager through n(), k0() and j0(), and to transactions through r(), p(), g() and i(). What these stand for is unclear from the names alone, and they are not part of the DialogFragment, Fragment, FragmentManager or FragmentTransaction API we compile against. The player side has the same problem. The activity calls setController(), release() and startPlayer() on playerController and overrides onVideoStarted() and onTimedMetaDataChanged(). Those names do not match the controller and listener interface the activity implements. So this is a build break first, and a readability problem second.

For each call I map it to the library method its context implies, not a merely plausible one. The pay-per-view guard checks whether the old prompt is still attached, so z1() becomes isAdded(). The prompt is thrown away right before a new one is built, possibly after state is saved, so O3() becomes dismissAllowingStateLoss() rather than plain dismiss(). The inactivity and diagnostics checks read as visibility tests, so J1() becomes isVisible(). The inactivity re-show guard inspects the underlying dialog's isShowing(), so z3() is getDialog(). I keep the existing null check, because getDialog() is null until the dialog has been created. w3() becomes dismiss() everywhere, and L3() and K3() become the two show() overloads. The manager one takes a FragmentManager, and the transaction one is passed fm.beginTransaction() and commits it itself.

The transaction chains become beginTransaction(), replace(), remove(), addToBackStack(null) and commit(). The tag and id lookups become findFragmentByTag() and findFragmentById(). In attachPlayerFragment the VisualOn branch needs the class that actually extends the player fragment type, which is VideoPlayerFragment_. I keep the "VideoPlayerFragment" tag as it is.

The player controller changes deserve more care, because they are not purely cosmetic. When the activity goes to the background it currently detaches the listener and then calls release(). The interface's backgrounding call is onVideoScreenBackground(), so I use that with setPlayerListener(null). On resume and in the setup path the listener is reattached with setPlayerListener(this), and playback is resumed through startPlayback(). The listener overrides are renamed to onPlaybackStarted() and onTranscoderTimedMetaData() so that @Override compiles and the callbacks actually reach handleVideoStarted() and the widget's timed metadata.

Other code must move with this. StreamingSessionFlowDelegate uses the same short names on activeDialog and the activity's D1() manager, so it gets isAdded(), getSupportFragmentManager(), findFragmentByTag(), dismiss() and show(). It also refers to VideoPlayerActivity.getPlaybackFlags() and SESSION_ID_KEY. Those need to become getIntentFlags() and STREAMING_SESSION_ID_KEY, and I still need to check that the activity declares them under those names and reads the extra with the same key. The diagnostics fragment and WhisperDialogFragment must expose the methods the activity now calls, and I should confirm that.

A test should cover the background and resume cycle. Going to the background detaches the listener and calls onVideoScreenBackground(). Resuming reattaches the listener and calls startPlayback(). An onPlaybackStarted() callback dismisses the scan and whisper dialogs. Toggling the channel list removes any fragment under "channelListDialogFragment" before showing a new one, and dismisses it when hidden. The inactivity dialog is not shown a second time while its dialog is showing. The pay-per-view prompt can be replaced after onSaveInstanceState without throwing.